The bottom sheet menu item exposes its end-action drawable and tint under misleading names, `isAlwaysShown` and `isSelected`, which read like booleans but hold a drawable and a colour. Give these properties descriptive names so callers can tell what they configure and don't misuse them.

When binding each row, `BottomSheetMenu` shows the end action when the item has a non-blank state id or `isAlwaysShown` is non-null. It then applies `isSelected` as a colour filter on `bottomSheetMenuItemActionEnd` and passes `isAlwaysShown` to `bindIcon` as the fallback drawable. So `isAlwaysShown` is really the end-action drawable and `isSelected` is its tint. The `is` prefix suggests booleans, and that is probably why the nearby comment is confusing too. I'm renaming them to `actionEndDrawable` and `actionEndTint` on the menu item model, which matches the `bottomSheetMenuItemActionEnd` view they drive. Rewriting the visibility logic would be the larger alternative, but the behaviour is fine, so this stays a pure rename.

The menu item class and every place that sets these properties need updating. I'll still search the project for all callers. The comment above `hasAction` should name the new property. A test should confirm that the end action is visible when only the drawable is set, hidden when neither the drawable nor a state id is present, and tinted only when a tint is given.